The internal geometry and decoding helpers sit in versioned packages, such as decoding4, drawing2 and grid2, next to their plain-named counterparts. That makes imports confusing and easy to get wrong. The filter code and its neighbours should import DecoderStage, IntPoint and IntRect from the plain-named decoding and drawing packages so the code base uses one consistent home for these types.

Right now this filter class imports DecoderStage from internal.decoding4, and IntPoint and IntRect from internal.drawing2. It imports Quad from internal.imaging, BarcodeResult from internal.result and BigIntegerConverter from internal.runtime. The numbered package names look like leftovers of an earlier split. The same types are being consolidated under internal.decoding and internal.drawing, and many sibling classes across spatial, imaging, binarization, symbology and locate are moving their imports the same way. I only need to retarget the three numbered imports. The class bodies keep using the same simple names, so no code below the imports should need edits, assuming the classes keep their names and public members in the new packages.

I prefer moving every caller at once over leaving forwarding aliases in the old packages, because two homes for one type is the confusion I'm removing. A wildcard import would hide where the types come from. I still need to check that nothing else in the project references decoding4 or drawing2. The real test is that the whole project compiles and the existing recognition tests still pass unchanged.